When the server replies with an answer that has no list in it (for example a bare empty JSON object), the Mine tab's lists do not fall back to their empty view. The user should see the normal "nothing here" view once loading finishes, just as they would for an empty list, rather than the screen failing to settle. The preferential-offers screen has the same weakness.

In Activity_Mine's response handling, a first page (shocang_start == 0) clears onSalelist and then assigns apiBack.getBack().getList() to the field. If the answer carries no list, that field becomes null. Anything that later reads it as a list then breaks instead of reaching the empty-view logic. The favourites path has a similar risk, because it compares total with favoriteList.size() without checking that favoriteList is non-null. Activity_Preferential replaces this.list from the response in the same way when start == 0. Rather than build a fresh empty list, I will simply skip the assignment when the response list is null. The field then keeps the list that was just cleared. The adapter reads the field directly, so it sees an empty list and the usual empty handling applies. I will also guard the favoriteList size comparison with a null check and update the comment to state the missing-list case.

For the test, I stop the shared stub server and start a new one on port 18080 that answers "{}" on every path. The test opens guess-you-like, waits for the loading dialog to close, and asserts that rl_null is VISIBLE. A Nearby test that checks rl_null after picking "促销活动" probably also needs to wait until lg_action shows that label before it asserts.